The preference helper's read methods carry a trailing "2" (getString2, getInt2, getBoolean2, getLong2), while its write methods are plain putInt, putLong, putBoolean and so on. The suffix means nothing to a reader, breaks the get/put symmetry, and makes every call site in the fragments look like it uses a special variant. I want the getters named to match the putters (PrefsUtil.getString, getInt, getBoolean, getLong) and every caller updated, with no change in behaviour: same keys, same defaults, same stored data, so existing users keep their daily award counters and flags.

Right now PrefsUtil exposes getString2, getInt2, getBoolean2 and getLong2, each a one-line pass-through to the shared preferences instance with a key and a default. The writers beside them have no suffix. Callers such as DrinkFragment mix the two styles on one line. In its award-counter bump, putInt("sp_float_coin_award_time", ...) wraps getInt2 on the same key. Read like that, it looks as if the getter does something different, and it doesn't. The suffix is unclear and carries no meaning, so the fix is a pure rename.

I could leave the old names as deprecated wrappers beside new ones. Every caller lives inside this project, though: DrinkFragment, MainFragment, TaskListFragment and probably more files. A transitional alias would only leave two spellings of the same call around indefinitely. Renaming the methods in place and fixing all call sites at once keeps one name per operation. The compiler will flag any call site I miss, because the old names stop existing. Before renaming I still need to check that PrefsUtil has no existing getString, getInt, getBoolean or getLong with a matching signature. A clash there would turn the rename into an overload conflict or, worse, quietly redirect callers.

In DrinkFragment the touched reads sit in the date-cooldown check in the acts-dialog path, resetDailyAwardPrefs, updateFloatingCoins, the award-time increment after a floating-coin claim, the extra-reward offer that reads sp_float_coin_award_time_act, and the increment of that same counter in the success callback. Each keeps its key string and default exactly. The logic around them stays as it is: the 33-per-day cap, the five-minute comparison, the date-string equality. MainFragment's refreshFloatCoins, hideSyncHandTip, showSyncHandTip, showFloatAwardAds and resetDailyAwardState get the same treatment. So do TaskListFragment's share, video and bind-WeChat paths.

There are edge cases to keep straight. getLong still returns a boxed Long, and the comment about ClassCastException on a type mismatch stays with it. DrinkFragment assigns the result to a primitive long and MainFragment to a Long, and both still compile the same way. Unboxing can't hit null because the underlying call returns a primitive. The misspelled key "sp_wehcat_share_is_can_award" must stay misspelled, since it names data already on users' devices. Correcting it here would reset pending share claims. Keys must match byte for byte between readers and writers, and a mechanical rename leaves them alone.

Beyond the three fragments, other files call these getters too, and they all need the new names in the same step, or the build breaks. I'll search the whole project for the four suffixed names rather than trusting memory. That includes any reflection or string-based use of the names, which the compiler wouldn't catch. There probably is none, but it still needs a look.

For tests, the main guarantee is that the project compiles with no remaining references to the suffixed names. Beyond that, a small test against PrefsUtil should pin down behaviour. Each getter should return its default for an absent key and return exactly what the matching put wrote for a present key. getLong should round-trip a value like the current millisecond time. A check on the daily-reset flow would confirm that counters written before the rename are still read back after it, which is the user-visible promise here.